Several constructors in the tablet app contain a bare `new ArrayList<>()` statement whose result is never assigned or used. In `QuickActionPopup` this happens in all three constructors. Each one allocates a list that is thrown away at once. It wastes a little memory and misleads readers into looking for state that does not exist. These dead statements should go, with no change in behaviour.

In `QuickActionPopup`, each of the three constructors calls `super(context)` and then creates a new `ArrayList` without storing it. The constructors take (Context, int, Boolean), (Context, int) and (Context, Boolean, int). Nothing can reach the list afterwards, so it only costs an allocation and suggests a field that was meant to be set up. Removing these statements is the fix. The other choice would be to assign the list to a field, but I see no member that wants one, and inventing state would be speculation. Once the calls are gone, the `java.util.ArrayList` import in this file has no other use here, so it goes too. That avoids an unused-import warning.

The same pattern shows up in `QuickActionPopup2`, `FragChannel`, `TeamVO`, `SubPageItemsVO` and `CustomHorizontalScrollView`, so I clean them in the same pass. In each file I drop the import only if nothing else uses it. In `FragChannel` and `TeamVO` I still need to check whether `ArrayList` is used elsewhere before I touch the import. A test only needs to show that each popup can still be built in every constructor form. It should also check that orientation and the guide and overlay flags are set exactly as before.